In the scale device screen, the three device dialogs (one of them created by createdialog_linshi, another by createdialog) are supposed to close when the user taps outside them, but they don't. Tapping outside any of these dialogs should dismiss it.

Each of the three dialog methods ends by calling builder.create().setCanceledOnTouchOutside(true) and then builder.show(). AlertDialog.Builder.show() builds a brand new dialog and shows that one. The dialog that got setCanceledOnTouchOutside(true) is thrown away without ever being displayed, and the dialog the user sees keeps the default. The flag is set on the wrong object. That is the whole bug.

The fix is to call create() once, keep the AlertDialog in a local variable, set setCanceledOnTouchOutside(true) on it, and call show() on that same instance. I could drop the setting entirely, but the code clearly wants the behaviour. Setting it after show() would also work but reads worse. All three methods share the pattern, so all three change the same way. The button handlers stay as they are. To test, open each dialog and tap outside it: it should close and no extra dialog should appear.